When a Plex audiobook has media parts from several disc folders that share a filename, for example two files named "01.mp3", the download manifest lists both under the same name. One file then overwrites the other or collides with it on the device, so part of the book is lost. Every file in a manifest needs a distinct filename, with readable names kept where possible.

Right now each Plex part's filename comes from the part's file name, or else from the book title plus an index when there are several parts. The code keeps only what follows the last backslash and passes it through safeManifestFilename. Dropping the folder part is what causes collisions: "Disc 1\01.mp3" and "Disc 2\01.mp3" both become "01.mp3". I could keep the folder in the name, but that changes every filename, including the common case where nothing clashes. Instead I'll track the names already used in a set local to the manifest build. The first file keeps its name. Later duplicates get the first free " (n)" suffix, starting at 2 and placed before the extension. The shared helper in the download domain handles this, and the Jellyfin source needs the same treatment.

The dedup has to run after sanitising, because two different raw names can clean up to the same result. Names without an extension get the suffix at the end. A test should check that two "01.mp3" parts become "01.mp3" and "01 (2).mp3". It should also cover a third copy, an existing "01 (2).mp3" that forces a skip to (3), and extensionless names.